The text-loading class hides what it does behind cryptic method names. `bc` loads a chapter by index or a resource by path, and `rs` clears the buffer. Callers and tests can't tell what they're invoking. Give these methods names that say what they do, without changing their behaviour.

TextLoader has two overloads named `bc`. One takes a chapter index, and a comment says chapters live in /data/b0 onward. The other takes a resource URL and opens it with getResourceAsStream. Both rebuild `buffer` and return its contents. `rs` just swaps in a fresh StringBuffer. Nothing is wrong with the logic. The names simply carry no meaning, and the same is true of `tix`, `ws`, `wfnt` and `initj` elsewhere. So I'm renaming rather than restructuring: `bc` becomes `read` for both overloads, and `rs` becomes `reset`. Keeping the overloads together means callers still choose by argument type. `reset` matches the name I'm giving TextWrapper's equivalent method, so the two clear-state calls read alike.

Bodies stay untouched, including the missing-chapter null-stream behaviour. Every caller of `bc` and `rs` across the project needs updating and will probably show up as compile errors. Existing tests that load chapters should keep passing unchanged apart from the call names. That confirms both overloads still return identical text.